The shared UI helper class h_2 exposes its warning/confirmation dialog entry point as q and its shared network-state flag as b. Call sites, such as the playlist deletion dialogs in n_2, give no hint of what these do. Give both names that say what they are so callers read clearly. Behaviour must not change.

In n_2, each branch of the playlist-deletion flow builds an AssetStreamTask and passes it to h_2.q inside an also block. There are three cases: the confirmation with a PlaylistDeleteTask as onDismiss, the warning when the playlist is the current one, and a second confirmation variant. h_2.q has two overloads, one taking a DialogConfig and one taking an AssetStreamTask, and both feed the same private show. The name q says nothing about this, and the static flag b reads just as badly where it is used. I am renaming the method to showDialog and the flag to networkConnected. I am not adding wrapper aliases, because h_2 has a private constructor and its callers are all in this project.

Both q overloads are renamed together, so the two dialog entry points keep sharing one name at the Kotlin call sites. Every caller has to move as well: n_2, TaskRunnable, PositionClickListener, EpgSourcesClickListener, ProfileActionRunnable, SplashActivity and the films screen that reads and writes b. The DialogConfig doc comment mentions the old name, so it needs updating too. The arguments and the logic stay exactly the same. A compile of the whole project is the real check, because any missed caller will fail to build. A simple test could also confirm that setting networkConnected from SplashActivity.isNetworkConnected is still seen by the films screen.